Several methods in the account screens have names that mislead readers. `onItemCount(int)` actually sets the heading text from a string resource id, not a count. `isAuthenticationRequired()` really means "this fragment consumed the back press". `DisplayHelper.selectedId` holds the user's email. Each should be renamed to say what it does, so readers stop misusing them.

The base `AccountActivity.onItemCount(int count)` is an empty hook. `AdditionalInfoActivity` and `HomeActivity` override it to call `getString(titleResId)` and put the result in their heading views. A comment in `AdditionalInfoActivity` already has to warn that the argument is a string resource id, not a count, which shows the name is wrong. `BaseFragment.selectNavigationItem` forwards to it. I'm renaming the hook to `showHeading(int titleResId)` everywhere: the base class, both overrides, the default-heading calls in `onCreate`, the `R.string.description` call in the HTML branch, and `BaseFragment`. Behaviour stays identical, and the compiler will flag any caller I miss.

In the same pass, `isAuthenticationRequired()` becomes `handleBackPressed()`, because `HomeActivity.onBackPressed` returns early when it is true. `selectedId` becomes `userEmail`, since it is assigned from "email1". Every `BaseFragment` subclass and every reader of `selectedId` probably needs updating, and I still need to find them. No logic changes, so a build plus a quick check is enough. That check should confirm that headings still show the home, additional-info and description titles, and that back handling still works.